Across the app, the "off" badge for discounted products is decided by comparing the discount type against a bare literal 1, which marks a fixed-amount discount. Readers have to rely on comments to know what 1 means. The check should name the fixed-amount discount type explicitly, with unchanged display behaviour.

In HomeProductAdapterNew, once model.discountType is non-null, the code compares it with the literal 1. A match shows the AED amount formatted by getNumberTextWithAEDDefaultSize. Any other value shows a percentage. The same magic number appears in the other home adapters, the buyer and seller list adapters, ShopCreateItemsAdapter and both product detail screens. Several of those carry comments explaining that 1 means a fixed amount. I want the comparison to read as "is this the amount type", so the meaning lives in one place and not in a literal.

A DiscountType enum in ae.symeria.fragments.product.discounts exposes an intValue. I compare against DiscountType.AMOUNT.intValue in Kotlin and AMOUNT.getIntValue() in Java, importing it in each file. I still need to confirm that AMOUNT's intValue is 1. If it is, behaviour is identical. The existing null guards stay as they are. A test should pin down that type 1 still renders the AED amount and that other types render the percentage.